StarFragment's star-info dialog setup casts the StarInfoViewHolder to DialogContent and DialogClickListener before handing it to DialogBuilder. The casts add noise, need two extra imports, and hide whether the holder really implements those roles. The same redundant casting appears in several other dialog call sites. It should be cleaned up consistently so the dialog code reads plainly and type mismatches show up at compile time.

In StarFragment, the star info dialog builds a StarInfoViewHolder and passes it to setContentHolder and setOnClickListener with explicit casts to DialogContent and DialogClickListener. The holder is declared as StarInfoViewHolder. If that class implements both interfaces, and it probably does since the casts are upcasts, the casts change nothing at runtime. What they do is weaken checking. An explicit cast to an interface compiles even when the class doesn't implement it, so a mismatch would only surface as a ClassCastException when the dialog opens. I'm dropping both casts so the compiler verifies the types, and deleting the two imports, which have no other use here.

This is the same cleanup I'm applying to ReleaseNewsFragment, ProgramFragment, VodActivity and NewsCommentFragment. Their dialog interfaces sit in different packages (holder, content, view), so in each file I only remove the casts and imports that belong to it. Behaviour should stay the same: background colour, content height from mList, and the slide animations are untouched. The real check is that the file compiles without the casts. After that, opening the star info dialog should still show the holder's content and route button clicks to it.